The brokers list's paging data source does not build, so the brokers list screen cannot page through brokers. Its state field is declared incorrectly, and its load overrides do not match the paging base class it extends. The list should load page by page. An empty first page should show the no-data state. Paging should stop after the last page, and the list should end with its end-of-results row. This brings it in line with the other paged lists.

Right now `BrokersListDataSource` declares `state: MutableLiveData<ViewState>` with no `val` or `var`, which is not valid Kotlin, and assigns it in `init`. Its `loadInitial`, `loadAfter` and `loadBefore` take `KeyedPageSource` params and callbacks. `BaseDataSource<BrokerData>` probably extends `PageKeyedDataSource<Int, BrokerData>`, so those signatures override nothing. `blocked` is private, but the shared dispatchers have to set it once the last page arrives. `ResultDispatcher` (kind 7) and `DispatchHandler` (kind 18) cast the target to `BrokersListDataSource` and write both `state` and `blocked`.

So I am switching the overrides to `LoadInitialParams<Int>`/`LoadInitialCallback<Int, BrokerData>` and `LoadParams<Int>`/`LoadCallback<Int, BrokerData>`, and dropping the `KeyedPageSource` import. I am also removing the local `state` and relying on the base class's, which I still need to confirm is reachable from the dispatchers. `blocked` becomes public. I could keep it private and have the dispatchers report the last page back some other way. The galdanex source already exposes `isExhausted` the same way, though, so a public flag keeps the two consistent.

I keep the edge cases as they are. `loadInitial` resets `blocked` so a refresh can page again, and `loadAfter` returns early when blocked. If `pagination` is null, paging never blocks. Tests should cover four things:
- An empty first page posts `Deleting` and adds no id -1 row.
- A first page that is also the last sets `blocked` and appends `BrokerData(id = -1)`.
- `loadAfter` while blocked never calls the callback.
- A later `loadInitial` clears the block.